The coin history presenter has two public entry points, one for the first page and one for loading more. Each builds its own long anonymous observer for the same repository call, and the two differ only in which view method receives the data. Any fix to the success, error or empty-data handling has to be made twice and can easily drift between the two paths. I want one shared path for both, with the first-page and load-more behaviour staying exactly as it is today. The same pattern appears in the other history presenters.

Today `loadCoinHistory` and `loadMoreCoinHistory` each fetch a repository instance and call `getCoinHistory(userId, start, pageSize, null)`. Each then applies `RxSchedulers.applySchedulers()` and subscribes a fresh anonymous `SingleObserver<HttpResultList<CoinHistoryBean>>`. In `onSuccess`, if `getData()` is non-null and the view is attached, the first method calls `showHistoryList` and the second calls `appendHistoryList`, and both then return. Otherwise the view is read as a `LoadView` and `hideLoading()` is called if the view is non-null. Each observer's onError also hides loading. Apart from that single view call, the two observers are copies.

I plan to keep both public methods as thin wrappers. Each builds its `Single` and passes it to one private `load` method along with a boolean saying whether this is the first page. That method does the scheduler composition and the subscription, and it picks `showHistoryList` or `appendHistoryList` from the flag. I also flatten the nested null checks into a single `data != null && historyView != null` condition. The control flow stays the same: both must hold before the view gets data, and any other case falls through to `hideLoading`.

I considered a generic helper on `RxPresenter` that all the history presenters could share. The trouble is that the view callbacks are named differently in each class. This one uses `showHistoryList`/`appendHistoryList`, the gift one uses `onRefreshSuccess`/`onLoadMoreSuccess`, and the recharge one uses `onFirstPageLoaded` for its first page. A shared helper would need callback plumbing that costs more than it saves. Passing a lambda per call site would also work, but a boolean keeps both call sites to one line. So I apply the same private-helper shape to each presenter separately and add the `io.reactivex.Single` import in each.

The edge cases stay as they are. Null data still hides loading instead of showing an empty list, and a detached view still results in nothing being called. The disposable registration in `onSubscribe` should remain in the shared observer so both paths are still cleaned up with the presenter. A test should check that the first-page entry calls only `showHistoryList` and load-more calls only `appendHistoryList`. It should also check that null data and an error each lead to `hideLoading`, and that a detached view causes no calls.